The coin center list cannot be built as it stands. Its adapter creates the native ad, the large native ad, the "watch ad" row and the lucky spin row with binding types that are probably unresolvable or that the view holders do not accept. The rows should inflate their existing layouts (coins_center_native_ad, coins_center_native_ad_max, watch_ad, item_lucky_spin) through bindings the holders can use, so the coin center screen compiles and shows every row type again.

In onCreateViewHolder, CoinCenterAdapter picks a holder by layout id. It uses CoinsCenterNativeAdBinding.bind for the native ad, CoinsCenterNativeAdMaxBinding.inflate for the large ad, WatchAdBinding.inflate for the watch-ad row, and ItemLuckySpinBinding.inflate for everything else. I could add four more per-layout binding classes. But the project already has NativeAdBinding, TwoCardsBinding, TextBinding and PlayerBinding, and the holders probably expect those types. So I'll point the adapter at them and make each one inflate and bind the coin center layouts. TwoCardsBinding and NativeAdBinding also have to expose the view names the screen's own code uses, such as adLayout, adBody, adCta, adHeadline, adIcon and adView. I'll add these as aliases of the existing fields.

A few details need care. PlayerBinding's root becomes a FrameLayout to match item_lucky_spin. TextBinding now inflates watch_ad and requires titleText and valueText. TwoCardsBinding casts the root to CardView and looks up adLayout. NativeAdBinding.bind needs all five ids present. Any mismatch throws at inflation rather than at compile time. A test should therefore inflate each of the four view types without a NullPointerException or ClassCastException. It should also check that the native ad aliases land on the intended views, since a swap among body, action and headline would still compile.